The API calls in the attendance app hard-code the same identifying values at every call site: a country id of 1, "HRTA", 14, "ANDROID" and a reader id of 999. These should come from one shared place, so that a value can change in a single spot and the call sites cannot drift apart.

In Register, the registration call builds local variables for orgId ("HRTA"), languageId (14) and platform ("ANDROID") and passes a literal 1 as the third argument to register. The same literals are repeated across MainActivity, WorkFromHome, OutDuty and OutDutyDetails for pinchInOut, updateStatus, createRequest, savePushToken and employeeDetails. The pinchInOut call sites also pass 999 as a reader or mobile id. The local names in Register are misleading. The 14 is labelled languageId here, but the pinchInOut and createRequest callers pass a separate lang argument, so it is probably an app version code, and the 1 is probably a country id.

I'll point every one of these calls at a single Config class and drop the locals. I prefer constants to a resources file or a BuildConfig field because they read directly at call sites already spread across many activities. The constant names should describe what the values mean rather than repeat the old local names. The request values must not change, so a test should check that register still sends 1, "HRTA", 14 and "ANDROID" in the same parameter positions. The remaining call sites in files I haven't updated still need checking.